Two social features behave badly for a brand-new player. When the player has no friends data yet, asking for the current user's friends list should report success with empty lists, not fail. When the player has never posted a score, the first score should simply be posted and stored. Today only the comparison against an existing score is exercised. A lower score should still be refused, and the refusal should be clearly marked in the result code while the message stays "No Error". This matters because every new account starts in exactly this empty state.

The score logic reads the stored value under "me/scores" and posts the new score only if it is not lower. The existing test always seeds a score of 120 before posting, so the case where nothing is stored has never been exercised. With nothing stored, the read probably yields no graph object or a null "score" property. The comparison then either throws or follows the error branch, so a first-time player can never post. The friends request has the same weakness. If "me/friends" is missing, the callback probably reports an error instead of an empty list.

I want a missing score to count as "no previous score" so the post goes ahead and reports code 0. I do not want to seed a default of zero in the store, because that would invent data the player never posted. A refused lower score should report code 1 with the message "No Error". That lets callers tell a deliberate refusal apart from a success and from a real failure. For the friends list, a missing entry should produce code 0 with empty id and name arrays. I will not turn every error into an empty result. The friends test still expects "Unknown path: me/friends" in the third callback at the end, so that error still has to reach the caller. I will check exactly which condition leads there and handle only the missing-data case.

I need to check the graph-object access in the score path for nulls at both levels, the object and the property. The property may come back as a boxed number rather than an int, so the compare has to handle that. The test helper that removes a stored path must exist in the shared test base. If it does not, I have to add it so each test can start from an empty store.

The tests should pin down several things. After clearing scores, posting 120 gives code 0 and leaves 120 stored. Posting 100 then gives code 1 and "No Error", with the stored value untouched. Posting 150 gives code 0 and stores 150. For friends, clearing the path gives one callback with code 0 and two empty arrays. The seeded friend then arrives in the second callback. Because an earlier callback now exists, the later waits in both tests need their indices moved forward by one.